The loading-screen event handler casts its `activity` field to `Activity` every time it calls `Cache.with` or `Glide.with`, and imports `android.app.Activity` only for those casts. The casts add noise and lint warnings, and they hide the field's real type from the calls, which may also steer Glide to a less specific overload. I want the cached splash image handling to pass the field straight through, drop the unused import, and behave as before when loading, saving and reading back the loading image.

Right now the handler's message callback covers two paths. When `msg.what == 0` it parses a `LoadingBean`, looks up a cached bitmap for its image URL and, inside a try block, loads the image with Glide. On success it saves the image through `Cache.with(...).saveImage` and stores the URL under `LOATING_IMAGE`. The other path reads the stored URL back and looks up its cached bitmap. Each `Cache.with` and `Glide.with` call wraps `activity` in `(Activity)`, and nothing else in the file needs the `Activity` import.

The field is probably already declared in `BaseEvent` as an Activity or a subclass of it, so the casts add nothing. I still need to confirm that its declared type works with `Cache.with` with no cast, because I change no other file. The Glide call needs care. If the field is a `FragmentActivity` or subclass, dropping the cast makes Glide choose its `FragmentActivity` overload instead of the `Activity` one. That ties the request to the support lifecycle, which is the more fitting binding, and it is a small behaviour change I accept knowingly. I could instead keep a single local variable cast once, but that keeps the same overload problem and the same clutter. Removing the casts is cleaner.

Calls that already pass `activity` without a cast, such as `FileUtil.getCacheDir` and `SharePreferenceUtil`, stay as they are. A check should confirm that the cached bitmap is still found for both the fresh URL and the stored URL. After a successful Glide load, the image should be saved and `LOATING_IMAGE` updated. The build should compile with the `Activity` import gone.